ImmersiveCommentController no longer builds against the current APIs. The registry accessor it uses for event broadcasts, and the declared type of its click-log parameter list, do not match what the rest of the immersive feed code now uses. It should compile again and keep broadcasting event 17 when the comment dialog opens.

When the comment dialog opens, this controller sets isInterceptNextTipShow and calls ListenerRegistry.HOLDER.get().notifyEvent(17, ...) to report all items selected. The sibling holder code currently goes through ListenerRegistry.SINGLETON, but the other call sites are moving to a single accessor, ListenerRegistry.instance. A static field name that differs between callers probably cannot all compile against one registry class, so I am switching this call to instance. I leave the event id and the SelectedItems payload unchanged, so listeners see the same thing as before.

The log parameter list is declared as List<Map.Entry<String, String>> but only ever holds AbstractMap.SimpleEntry values. ImmersiveMiniRecommendHolderToPlayer is narrowing its matching list to List<AbstractMap.SimpleEntry<String, String>>, probably because the log method that consumes it expects that type, and generics are invariant. I am doing the same here. I still need to check that method's signature and any other HOLDER references elsewhere. A compile check is the main gate. A test could also assert that event 17 fires when the dialog opens and that the list keeps its "videotype", "vid" and "name" entries.